The recovery screens, including the document one, are written against single-letter names: the activity extends a class called e from package f. The toolbar is set up through J, H().o and H().q, and the list is refreshed with calls like adapter.n.b() and n.c(position, size). Nobody can tell what these do without tracing them, and they probably won't line up with the normal AndroidX AppCompat and RecyclerView APIs the project depends on. I want these screens to use the standard, readable activity, action bar and adapter notification calls, with the same behaviour as today, so they are maintainable.

Today DocumentActivityNew2 extends e, imported from f.e, and implements DocumentFolder.Listener. In onCreate it passes the toolbar to J and then calls H().o(true) and H().q(true). When the scan finishes it calls adapter.n.b(). When items land in an existing group it takes notifier.adapter as a RecyclerView.e and calls n.c(position, size), where position is the group start, plus one if the group has a header, plus the insert index. The cancel path posts a Runnable that calls adapter.n.b() again.

From the context, e is being used as AppCompatActivity. J takes the toolbar, so it matches setSupportActionBar. H() returns the action bar, and the two boolean calls most likely match setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the adapter, n looks like the observable that sends change events, so n.b() would be notifyDataSetChanged and n.c(pos, count) would be notifyItemRangeChanged. RecyclerView.e reads as RecyclerView.Adapter. The sibling activities (AudioActivityNew, AudioActivityNew2, PhotoActivity, VideoActivity) use the same pattern, some with g/h/f directly on the adapter. I am mapping all of them the same way so the screens stay consistent.

I am replacing each call with the public API it stands for rather than adding wrapper helpers over the opaque names. A wrapper would keep the unclear dependency and hide nothing useful. The range call has to stay notifyItemRangeChanged, not notifyItemRangeInserted: the current code reports a change over size items, and I am keeping that behaviour as it is, including the header offset arithmetic. I am also leaving the position math, the post to the RecyclerView, and the visibility toggles untouched. getSupportActionBar() can return null if the theme or toolbar setup is wrong. The existing chained H() calls already assume it is non-null, so I keep that assumption and do not add new handling.

The other activities need the same import and superclass swap, or they will not compile against the project's dependencies. The rest of the project still needs a look for other callers of f.e or of these letter methods. Tests should check three things. The toolbar shows the up affordance after onCreate. A scan that adds to an existing group refreshes exactly the rows from the computed position for size items, with and without a header. Finishing or cancelling a scan redraws the whole list.